On the cooling screen, the top RelativeLayout is currently handed to an ad loader rather than treated as the screen's title bar. It should be fitted as a title bar, consistent with the other screens in the app, so the header lays out properly at the top.

Right now CoolingActivity looks up the RelativeLayout with id pfvjnfe_tkwaoy, names it layout_ad2, and passes it to AdManager.loadAd. That container is really the screen's top bar, and the same pattern runs across the app. ProgressActivity, PasswordEditActivity, PromoActivity, SplashActivity, GameActivity and SpeedTestFragment each pass their top RelativeLayout or FrameLayout to an ad or banner helper (or, in one case, a view animator). I am moving all of them to a single title-bar fitting call, TitleBarHelper.fitTitleBar(activity, view), so this screen follows the rest. Some of the other screens also switch off ads with a setEnabled-style call and now call setDarkFont(this, false). This screen made no such call, so I am not adding one.

In this file, the import changes from AdManager to TitleBarHelper. The variable becomes rootLayout, which says what it holds. The back button, the DeleteConfirmDialog binding on layout_ad, and the isFirst1 preference stay as they are. I still need to confirm that AdManager is not used anywhere else in this file once the import is gone, and that TitleBarHelper exists in core.util.common. On a device, the thing to check is that the top bar sits correctly below the status bar and that no banner loads into it.